The coroutine that builds the quick map switch list and starts audio recording no longer compiles. It still refers to older types and calls for map control, online map lookup, usage ordering, list items, the "show more" entry and the recorder state, and these have since moved or been renamed. I want it to build against the current APIs and behave as before. The list should respect the configured online and offline map counts, skip hidden or unavailable online maps, and end with the "show more" entries. Recording should honour the auto_start flag. Both are everyday map-screen features.

The coroutine dispatches on a label. Branch 2 takes the AudioRecordingFragment payload, gets its recorder state, configures the MediaRecorder and, if the saved state says auto_start, prepares and starts it and raises a recording flag. Branch 5 builds the quick switch list. It reads the online and offline limits from QuickSwitchSettings and pulls map usages sorted with a comparator in mode 3. It adds a "last online map" header, skips maps that are missing, not visible or not available, and stops at the limit. Then it does the offline part, and each part can end with a "show more" item carrying an action with code 2 or 3.

The failure comes from the references, not the logic. ShowMoreAction, MapController, the app.maps.online types, the app.maps.quick types other than QuickSwitchItems, UsageComparator and the recorder-state accessors do not resolve any more. The fix is to point each one at its current home and keep the control flow as it is. I keep the local names (ShowMoreAction, MapVisibility, OnlineMapRegistry, ListItems, MapUsage, QuickSwitchItem, UsageComparator) as import aliases over ActionRunnable, VisibilityState, OnlineManager, ListItemParams, OnlineMapStats and EntryComparator. That keeps the body readable and the edit small. I could rename every use site instead, but that touches many more lines and buys nothing. TaskSuccess is no longer used, so its import goes. The tiles name extension probably has to be imported for the item-building code.

Several calls change shape. The recorder state now comes from createViewModel(), and the output path is absolutePath. The flag is read with handle.get<Boolean>("auto_start"), and the live flag is recording. QuickSwitchSettings now exposes PrefString values, so the counts use getInt() rather than intValue(). Usages come from MapUsageCounter.listEntries(). The active online map id and the offline map path both come from ServiceHelpers.getMainTaskQueue(), which replaces MapController.getInstance(). Online map lookup goes through OnlineManager.instance.getMap. The filter checks status against VISIBLE and calls isVisible(), in place of visibility and isAvailable(). The "show more" item stores its runnable in tag, not action.

Some of these mappings need checking, not just trusting. ListItems and QuickSwitchItem both alias ListItemParams, so I need to confirm that it offers createHeader as well as the constructor taking a Long. EntryComparator's name is unclear for sorting map usages, so I want to verify that mode 3 still gives the same order. I also need to check that isVisible() means what isAvailable() meant. Otherwise the filter could pass maps that can't actually be used. Whatever reads the "show more" item must now look at tag and expect an ActionRunnable, and that consumer probably needs a matching update.

For edge cases, the auto_start read is nullable, and the == true comparison keeps a missing key from starting recording. The null map check stays first, so maps absent from the registry are still skipped before status is touched. The break compares items added since the header against onlineCount. That means a limit of zero adds no online maps even though the header is already in the list. I leave that as it was. When there are no usages, no online header is added.

A test should feed a set of usages that includes a missing map, a hidden map and an unusable map, with an online limit smaller than the rest. It should assert the header, the limit and the skips. It should check that the "show more" items carry codes 2 and 3 in tag, and that offline entries use the active path from the main task queue. For recording, it should check that auto_start true starts the recorder and sets recording, while an absent key leaves it idle.